In StudyDataTest, the test for a student with no trainings repeats the whole sign-out, go-online, sign-in and launch sequence inline, only because it needs a different user than the shared helper hardcodes. The setup should be shared so every test starts the app the same way and the steps cannot drift apart.

The `open` helper signs out, calls `AppLauncher.online()`, signs in as "kovacs.anna" and then launches with the given taps. The no-trainings test runs the same steps by hand, only to sign in as "nagy.bence" before `launch(R.string.menu_profile)`. If the helper's setup ever changes, that test would quietly stop matching the rest.

I'll give `open` a `user` parameter defaulting to "kovacs.anna" and have the test call it with `user = "nagy.bence"`. A second helper would add more code than it saves. Because `taps` is vararg, `user` placed after it has to be passed by name. The default keeps every existing call behaving as before, with the same user and order of steps. No other code needs to change. The test's assertion about name, email and "Balance: 0 Ft" stays as it is, so it still checks that a student with no training rows sees their profile.